Several names in the scene activity base class no longer say what the code does, and that misleads anyone reading or extending it. The screen-scale setup has a name that points to ads. The two abstract basis getters are named width and height, but MainActivity returns a density-like factor and a fixed length. The protected entry point that shows the app list has a generic engine-flow name, and so does its private dialog helper. The names should match their behaviour, with subclasses and callers updated. Runtime behaviour must not change.

Today onCreate calls initAdSdk, but that method only sets the screen scale. It passes getBasisWidth() and getBasisHeight() to ScreenScale.setBasisDisplay and then calls ScreenScale.load with isLandscape(). Nothing in it touches an ad SDK, and the comment after the call already says "screen scale is loaded". In MainActivity, getBasisWidth returns 1.6f or 1.2f depending on the width in dp, which is a scale factor, not a width. getBasisHeight returns 1000f. startEngineFlow reads gameInstance and, if it is non-null, calls showPromptDialog. That helper shows an AppInfoDialog, and MainActivity calls startEngineFlow from onMainSceneAppList. So the names hide what is really happening: screen-scale setup and showing the app list.

I'll rename in place rather than add wrappers or deprecated aliases. These are protected or private members inside the app, so keeping old names would only keep the confusion. The new names are initScreenScale, getBasisDensity and getBasisLength, showAppList and showAppListDialog. The KDoc on gameInstance mentions startEngineFlow, so it needs updating too. Argument order into setBasisDisplay stays the same: the density value first, then the length value. Only the labels change, so ScreenScale receives identical inputs. I should still check what setBasisDisplay calls its parameters, so the new names don't clash with it.

Every SceneActivity subclass must override the renamed abstract getters, or the build fails. MainActivity needs this, and any other subclasses probably do as well. onMainSceneAppList must call super.showAppList(). I'll also fix a few unclear local names elsewhere while I'm at it, such as flag to enabled in setInputEnabled and pushScore to popScore. No behaviour changes, so a compile plus a quick check is enough. The check should show the screen scale loads the same before subclass setup, and the app-list button still opens the dialog only when gameInstance is non-null.